The two filter tests, the category one in FilterActivityV7Test and the lowest-price one in FilterActivityV7PriceTest, each spell out the same long setup and the same long ending. The setup searches for "płyn", waits for both liquids to be listed and opens the filters from the search. The ending confirms the filters, hands the result back to the search and checks that the 7,99 zł dish liquid is gone while the 12,99 zł micellar liquid remains. Keeping two copies in step is error-prone. Each test should state only what is specific to it, with the shared steps written once.

Today aCategoryChosenInTheFiltersNarrowsTheList builds a SearchActivityV6 and types "płyn" into its search input. It waits for "Klarin Płyn do naczyń 1 l", triggers IME_ACTION_SEARCH, and waits for both "12,99 zł" and "7,99 zł". Then it clicks catalogFilters, takes the started intent with nextStartedScreen(clock = true) and builds FilterActivityV7 from it. At the end it clicks confirmButton, waits for the filters to finish and feeds their result back through shadowOf(search).receiveResult. It then asserts the narrowed list, including the "Lumera Płyn micelarny 400 ml" entry. The price test has exactly the same opening and closing. Only the middle differs: category selection in one test, typing a minimum price of "10" in the other.

I'll move the shared steps into two top-level functions in a new file in the same filterV6 package. The first runs the search, opens the filters and returns the search activity, the filters intent and the filters activity as a Triple, so each test can destructure all three. The second takes those three and performs the confirm-and-verify ending. I prefer plain functions over a base test class because both classes carry their own runner and rule setup, and free functions keep them independent.

With the steps moved out, this test no longer needs the EditorInfo, assertTrue or SearchActivityV6 imports. The price test's Robolectric, shadowOf, nextStartedScreen and shownTexts imports also become unused, and so does its SearchActivityV6 import. The price test still uses EditorInfo for IME_ACTION_DONE, so that import stays. Any other imports in this file that become unused are worth a second look. Behaviour should be unchanged: both tests keep the same waits and the same final assertion, now written in one place.